The local names in ParamUtil.convertFont are single letters, s for the split parts and f for the result, so the method is harder to read than it should be. Give them descriptive names so the parsing logic is clear at a glance. Behaviour must stay exactly the same.

Right now convertFont splits the string with convertList into an array called s. It returns null if that array is null or has fewer than 3 elements. Index 1 picks the style: bold or italic, case-insensitive, otherwise plain. Index 0 is the family and index 2 is parsed as the size, and the result goes into a variable f, which falls back to null on any exception. The logic is fine. Only the names s and f force a reader to work out what they hold.

I'll rename s to parts and f to font, keeping every condition, index and the try/catch exactly as they are. I'm deliberately not touching new Integer or the style handling in the same pass, so the change stays a pure rename. Both names are local to the method, so no callers or other code need updating. The existing tests for null input, short lists, bold/italic/plain styles and a non-numeric size should still pass without any change.